The reminder model's accessor names do not match the preferences and database columns they feed. The "sound" key is written from isNotifyEnabled, "sys_alarm" from isHidden, "persistent" from getDirection, "snooze_value" from getStreak, and so on. Anyone reading the code is misled about what each value means. The accessors should be named after what they actually store, and stored keys and behaviour should stay as they are.

When ReminderSettingsFragment saves defaults, it writes several SharedPreferences keys from accessors whose names have nothing to do with those keys. "insistent" comes from isFinished, "melody" from getNotifyMessage, "pending" from isUseFixedTime, "widget_hide" from isLocked, and "widget_action" from getPriority. RepItemStore has the same mismatch against its columns, for example "alarm" from isFinished, "pin" from getDirection, and "external_id" from getCreatedTime. The names on RepeatSchedule itself are the cause. I will rename those fields and accessors after the keys they serve: soundEnabled, soundUri, sysAlarm, alarmMode, pin, pending, savedTime, snoozeMinutes, snoozed, widgetHidden, widgetAction, externalApp, externalId, externalData. I considered renaming the preference keys and columns instead. That would break stored user data and the database schema, so the keys stay fixed and only Java identifiers move.

Every caller has to follow the rename. That covers the putX calls here, RepItemStore's values and notifier call, RepeatSettingsFragment's setters and comments, and the RepeatSchedule constructor parameters, which keep their unusual order with externalId before externalData. Other readers and setters probably need the same treatment, so I should search for the old names. The values stay as they are, including setModeFlag's 2 or -1. A test should round-trip a RepeatSchedule through the store and through the defaults preferences, and confirm that every key holds the same value it held before the rename.